The popular-tab view model on the home screen still imports its base class, tab adapter type and setIfChanged helper from old package locations. The shared tab code now lives in the common card-fragment module and the app's base package. This view model needs to follow that move so it compiles alongside the other home tab screens and accepts the same tab descriptors they pass in.

Right now HomePopularViewModel extends BaseViewModel from app.base. It holds its tabs as a list of TabPagerAdapter.TabInfo, and it calls setIfChanged from common. The sibling screens have moved on. HomeTabsFragment now passes a list of CardPagerAdapter.TabInfo from com.ixrito.common.cardfragment into onTabsLoaded. HomeProfileViewModel now uses com.ixrito.app.base.BaseViewModel. PagerProfileFragment calls setTabs, selectPage and setViewPager, which matches the names this class already has. So the behaviour of the popular view model is fine. Only its references point at the wrong types and packages, and setTabs would not accept what the fragment hands it.

I'll repoint the imports and switch both the LiveData type and the setTabs parameter to CardPagerAdapter.TabInfo. I won't rename methods, since callers already use selectPage and setTabs. I'm taking setIfChanged from app.util, the same place the profile view model now uses. HomeTabsFragment imports one from com.ixrito.app.util.ext, though, so I should check that app.util's version is an extension on MutableLiveData with the same "skip if equal" behaviour. ObservableText and the PopularPageEvent import stay as they are. A test should confirm that calling setTabs twice with an equal list leaves tabsLiveData unchanged the second time.